On the make-money tab, after a video ad task pays out, the button's "S后再试" countdown always starts from 60 seconds, whatever cool-down the server actually has left for that task. The button can therefore come back too late, or show a time that does not match the server. The countdown should start from the task's own remaining cool-down. It should reach "1S后再试" and then show "领金币" exactly when that time runs out. A tap during the cool-down should still pay nothing.

Today AdTaskAdapter.startAdCountdownTime runs RxTimer.intervalTotal for 60 ticks of 1000 ms and ignores bean.limit_time. It writes "${it}S后再试" into whatever holder it captured. When the timer finishes, it calls setTaskBtn(view, "领金币", true, 0). I want the tick count to come from bean.limit_time, since that is the cool-down the server reports. I also want both the per-tick text and the final re-enable to check that dataList at view.bindingAdapterPosition still has this bean's id. Otherwise a recycled holder could get another task's countdown or be re-enabled wrongly. The id still has to leave mRxTimerList in every case, so a later bind can start a fresh countdown.

The MakeMoney test has to pin down the real remaining time, not just the suffix. It sleeps two seconds of real time while the reward popup is up, so the server's cool-down keeps running. After the claim, it parses the number in front of "S后再试" and expects it to fall in 50..58. It then advances the test clock by left − 1 seconds and expects "1S后再试". One more second should give "领金币" with the button enabled. The existing checks stay: a tap during the cool-down shows no tvGetGold popup, and the gold stays at 3100.

Separately, the test helper toastsGone, which set ToastUtil.isShortFinish, is going away along with its uses here and in the other tests. So the @Before hook and the mid-test call before ShadowToast.reset go too. ToastUtil probably needs its own change elsewhere so that a toast can be shown again without that flag. I still need to check how it now decides that the last toast has finished.